TimeKeepingUtil now exposes its live-enabled flag as a Kotlin property instead of through a Java-style getter. UsFirstPageNative still calls getLiveEnabled() in onBackground and onForeground, so it is out of step with that API and probably won't compile. It should toggle the same flag through the property as before.

In UsFirstPageNative, onBackground sets TimeKeepingUtil.getLiveEnabled().value to false, and the foreground path sets it to true right after refreshTabText. The utility is moving toward idiomatic Kotlin, with a liveEnabled property in place of the getter. Once that happens, getLiveEnabled() is probably no longer available as a call. The other callers are moving the same way: GGLiteViewPagerPage is switching to liveEnabled.postValue. So I only need to update the access path here.

I keep the synchronous `.value =` assignment and don't switch to postValue to match the other page. These lifecycle callbacks probably run on the main thread, and changing the dispatch timing would be a behaviour change that is out of scope. The true/false values and their positions stay exactly as they are. It still needs a look for any other remaining getLiveEnabled() callers in the project. A test should pin down that the flag reads false after onBackground and true after the page comes to the foreground.